The table-building runnable for the schedule screen keeps a single weekday's `Schedule.Day` in a local variable named `schedule`. The same method also deals with the whole `Schedule` held in `callback.activity.diary`, so a reader easily mistakes the per-day object for the full schedule. That is misleading when reading the row-building logic, the comments, and the calls that pass the variable on to the time-picker setup. The local should carry a name that says it is one day's lessons. Behavior must stay exactly the same; only readability improves.

Right now the runnable replaces `callback.activity.diary` with a fresh instance built from the loaded `Schedule`. It then asks that diary for the entry matching `callback.weekDay` and stores the result in a final local called `schedule`, typed `Schedule.Day`. From there every row lookup goes through that local: `schedule.getLesson(i)` decides whether a row shows only its index or the full lesson, and it supplies the name, `_idx`, start and end times, and the row tag. The same local goes into `RowButtonListener` and into `setupStartTimePicker` and `setupEndTimePicker` on the activity.

The trouble is purely naming. The type is a `Day`, yet the name says "schedule", and the real `Schedule` sits one line above it in `diary`. A reader who meets `schedule.getLesson(i)` can reasonably think lessons are pulled from the whole diary and not from a single weekday. The comment in the empty-row branch repeats the wrong word too. I want to rename the local to `day`, which matches its type and what `getDay` returns.

I'm only renaming the local and not restructuring the method. The code does invite other cleanups, such as caching `getLesson(i)` in the else branch where it is called many times, or dropping the always-true `getLesson(i) == null` checks in the null branch that the comment already admits always hide `T1` and `S1`. Folding those in would mix a behavior-neutral rename with logic edits, which makes it harder to confirm nothing changed. I keep them out. The repeated lookups and the redundant conditions stay as they are, just spelled with `day`.

Every reference to the local changes together. That covers the declaration, the `RowButtonListener` constructor argument, the `getLesson` calls in both branches, the `row.setTag` call, and the two time-picker calls. The comment in the null branch should also say `day.getLesson(i)` so it keeps describing the code accurately. Nothing leaves this method under the old name. The parameter names inside `RowButtonListener` and the activity's picker setup methods belong to those declarations, and I leave them alone here. It's probably worth a look at whether they also call a `Day` a "schedule", but that is separate work.

Edge cases are the same before and after, since no expression changes meaning. A null lesson still shows `i + 1` in `G1` and hides both time views. A missing `I1` view still skips the row with `continue`. An `_idx` of -1 still hides the number and sets empty text. The child index `i` still serves as the tag on `A0` and on the row buttons. I should make sure `day` doesn't shadow or collide with any other identifier in scope. The method uses `v`, `row`, `i`, `lesson`, and `table`, so the new name looks free, but the compiler will confirm it.

A test should pin down that rendering doesn't move. For a `Schedule.Day` holding a mix of empty slots, lessons with `_idx` of -1, and lessons with start and end times, the table should show the same index texts, visibility states, lesson names, and row tags. The time pickers should still be wired to the same day and slot index. If such a UI test already exists, it should pass unchanged, and that is the main check that this is a pure rename.